In GifLoadingImageView.loadImage, the local variable that holds the Glide request is declared more narrowly than the option calls applied to it later in the method probably need. That likely makes the method awkward to extend or compile cleanly. The header-handling comments also explain unclearly why "Authorization" carries only one value. Loading behaviour for URLs and other data must stay exactly the same.

Today loadImage declares `loader` as a raw RequestBuilder. For non-blank String data it builds a fresh LazyHeaders with a single "Authorization" header from ApiConfig and loads a GlideUrl. All other data, including blank Strings, goes to Glide as is. Glide's shared option methods live on BaseRequestOptions, and on a raw type they probably return the erased BaseRequestOptions rather than RequestBuilder. So assigning chained option calls back into `loader`, or passing it where the base type is expected, likely fails or needs casts. Widening the declared type to BaseRequestOptions, with the matching import, is the smallest fix. RequestBuilder still extends it, so both branches still assign cleanly. Where the code later needs RequestBuilder-only calls such as listener or into, I still need to check and cast there.

I also move the comment about the builder being new on each call next to the header construction. It now says the "Authorization" list holds only this one factory. A test should confirm that URL strings get exactly one Authorization header and that blank strings and non-String data load unchanged.